The language-selection view model in app.core no longer compiles against the project's current APIs. It uses the wrong Lazy type for the injected subtitle provider and names a subtitle type and a room-to-language mapper that the codebase no longer has this way. It calls Kotlin helpers in ways Java cannot, and its Java constructor does not call super first. It also does not override the base class's accessor for the selected incoming language. I want the class to build cleanly and keep its current behaviour: the initial language pick, the loading-then-ready flow, and the session job restarts.

This class is a Java view model that sits on Kotlin code. It is broken in many small ways, and each one is a mismatch with what its collaborators really expose. The constructor takes a dagger Lazy of SubtitleFeed. The subtitle provider is probably supplied as a kotlin Lazy of SubtitleProvider, so the import and the generic type both have to change. The stored field and its getter are typed SubtitleSource, but SubtitleSession appears to be a SubtitleController. The getter also carries an @Override that probably matches nothing in the base class, so the annotation goes.

The constructor runs the Intrinsics null checks before super(...). Java rejects that outright. I have to call super first and do the checks after it. The order does change a little: BaseRoomViewModel now sees its arguments before any null check runs. For the five arguments it shares, that is acceptable. subtitleProvider is still checked before it is used.

Several calls look like Kotlin source translated literally and do not exist as Java-callable members. The first is launch(..., null, null, task, 3, null). That is the synthetic default-mask form, which Java cannot call. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch. CoroutineJobKt.cancel(job, null, 1, null) becomes job.cancel(null) for the same reason. ViewModelKt.of becomes getViewModelScope. MutableLiveData has no update, so every emission uses setValue. This is fine because all of these happen on the main thread, from the constructor or from a viewModelScope coroutine on the main dispatcher. CollectionUtils gives way to CollectionsKt.firstOrNull and getOrNull. The Reflection property metadata uses mutableProperty1 together with getOrCreateKotlinClass.

The domain names need aligning too. The languages list comes from RoomMapper.mapRoomToItems, and the session language exposes getCode, not getLanguageId. The session-restart task should be RoomSessionJob, which probably already exists elsewhere; that still needs a look. DelayedSessionEmitter must become something Java can pass to launch. I am reshaping it to take the view model plus an unused continuation and to implement suspend (CoroutineScope) -> Unit. On the JVM that should be a Function2 over the scope and a Continuation. It also writes sessionState.value = ReadyState in place of the unclear m(...) call. Its 500 ms delay stays.

The base class appears to require getSelectedIncomingLang. I will add it as an override that returns getSelectedIncomingLangInfo, so the value comes from the same delegate and the two cannot drift apart. I will also keep the @Override from landing on the wrong method, since the annotation currently sits above the info getter.

The tests should pin behaviour, not just compilation. With more than one language, construction should emit a LanguageListContent right away with the picked language and a false flag. With one language or none, it should emit LanguageListLoading and then ReadyState after the delay. pickInitialLanguage should return the first language, except when a floor session matches it by code: then it falls to the second language, or to the default if there is no second. An empty list should yield the default language. The subscription state should carry the picked language's display name. restartSessionJob should cancel any existing job before storing the new one. Finally, getSelectedIncomingLang should always equal getSelectedIncomingLangInfo.